The country code selector dialog's binding class does not line up with the data binding library it extends. Its overrides and calls use short names like e(), h(), m(), u(), q(), v(), c() and d(), whose meaning is unclear, so the framework may never drive the rebind, field change and variable setting paths. It also reads the view model's LiveData fields directly. The class should override and call the library's real methods, get its LiveData through the view model's accessors, and reset to a full first pass when everything is invalidated, matching the other binding classes being brought in line.

This class extends the generated selector binding and keeps a dirty bitmask. Bit 1 is the messages LiveData, bit 2 is countryText, bit 4 is a new view model, and bit 8 is the first pass. The binding pass takes the flags and clears them. When bit 1, 4 or 8 is set, it reads messages, registers it in slot 0 and writes its value into searchInput. When bit 2, 4 or 8 is set, it does the same for countryText in slot 1 and writes it into title. Only bit 8 attaches searchTextListener as the text watcher. Its callback reads the input text and pushes it into messages, which closes the two-way loop.

The trouble is the names. The overrides are e(), h(), m() and u(). The calls are q(), v(), c() and ViewDataBinding.l(). The TextViewBindingAdapter helpers are c, d and a, and the LiveData methods are d() and j(). None of these say what they do. If they are not the methods ViewDataBinding and InverseBindingListener actually declare, the framework never calls our code, or we call the wrong thing. I am renaming them to executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. The mapBindings call also takes the extra null argument. On the adapter and LiveData side I switch to setText, setTextWatcher, getTextString, getValue and setValue. The listener's a() becomes onChange().

I will also read the LiveData through getMessages() and getCountryText() instead of touching the fields. CountryCodeSelectorViewModel needs a look to confirm those getters exist and return the same MutableLiveData instances. The inverse listener calls setValue on whatever getMessages() returns, so it must be the same object that was registered in slot 0. The other binding classes moving with this one do the same thing, for example getMutableDescription(), getEmail() and getPhoneNumber(). Keeping field access here would leave this class inconsistent with them.

I am adding invalidateAll so it resets the flags to 8 and requests a rebind, as the existing reset does. Setting only bit 8 is enough. The masks 13, 14 and 15 all include 8, so both text groups are recomputed and both LiveData registrations are refreshed. It also re-runs setTextWatcher with the same searchTextListener instance, which is harmless because the listener object is not replaced. A later view model change sets bit 4, not 8, so it still keeps the existing watcher. That is how the comment in the binding pass describes it.

There are some edge cases. With a null view model both values stay null and setText receives null. The inverse listener quietly drops the edit if the view model or messages is null. setVariable must still return false for any id other than 1. The onFieldChange switch still routes slot 0 to onChangeViewModelMessages, with the casts unchanged. Because the flags are snapshotted under the lock, a bit set during a pass waits for the next one.

A test should pin down these behaviours. After setVariable(1, viewModel) and executeBindings, searchInput shows the messages value and title shows the countryText value. Changing messages through setValue marks the binding pending and updates the input on the next pass. Typing into searchInput makes onChange push the text into messages. invalidateAll leaves hasPendingBindings true and rebinds both views. setVariable with an unknown id returns false.